When the goods detail page scrolls, the tab indicator is updated through a tab layout method named only `a`. That name says nothing about what the call does, which makes the scroll-to-tab logic hard to read and maintain. The call sites should use a descriptive, meaningful method name.

In `ScrollChangeListener`, the scroll callback compares `scrollY` against `GoodsDetailActivity.getWebInfoTop` and then against `getRecommendsViewTop`. It picks tab 0, 1 or 2 and calls `a(index, 0.0F, true)` on the tab layout from `getTabLayout`. The threshold logic itself is fine. The issue is readability: nobody can tell from `a` that it moves the tab indicator to a position with an offset and updates the selected text. I'm renaming that method on the tab layout class to `setScrollPosition`, which matches the familiar TabLayout API and the argument shape of position, offset and update flag. The arguments stay identical.

Other callers of `a` on that tab layout type probably exist and need the same rename. I'll search the project for them, because any missed caller will break the build. The branch conditions and the ordering constraint between the comment top and the recommend top stay untouched. A test can scroll past each threshold and check that the selected tab becomes 0, 1 and 2 in turn.